The list presenters use inconsistent and misleading names. The promo catalog's loader is called "previous transactions", and wrapper fields and callbacks have different names in each class. Bring the catalog load handler in line with the shared list-presenter naming so the code reads consistently and compiles against it.

CatalogLoadHandler fills the catalog model. For each PromoItemData it creates a type-0 PromoItemWrapper and sets the wrapper's value field, then appends a trailing type-1 wrapper, binds and refreshes the filter list, and finally calls showContent. The comment explains why showContent runs last. It names loadPreviousTransactions as the method that reads model.selected. That method is being renamed to loadItems on the presenter, in line with the BaseListPresenter contract. The wrapper field value is being renamed to item, which the presenter's click handling now reads.

So the handler has to write wrapper.item, and the comment should point at loadItems. Otherwise it stops compiling or misleads the reader. I leave the ordering alone, because showContent still has to follow the selection being set.

A test should check three things: each loaded item ends up in a type-0 wrapper's item, a single type-1 wrapper comes last, and content loads after the selection is set. The PromoItemWrapper field rename itself probably still needs a look.